This public key class overrides equals (comparing encoded bytes) but not hashCode, so equal keys can land in different hash buckets and HashMap/HashSet lookups fail. Also, the subject public key bit string built during encoding is not kept in the key object, so later reads of it can miss it.

Right now equals checks that the argument is a PublicKey and then compares getEncoded() with BlockUtil.equals, yet hashCode still comes from Object. That breaks the equals/hashCode contract: two distinct instances with the same encoding compare equal but will almost always hash differently. The cleanest match is to hash the same thing equals compares, so I'll return Arrays.hashCode(getEncoded()) and add the java.util.Arrays import. Hashing something narrower, such as the algorithm alone, would also keep the contract, but it spreads keys poorly. Since equals accepts any PublicKey, a foreign key with identical encoding should ideally hash the same way; that only works if its own hashCode does the same, which I can't control.

While building the SubjectPublicKeyInfo SEQUENCE, the BitString from encode() is created inline and thrown away after being added. I'll assign it to the spk field first so it stays cached next to pki. The field itself probably exists already, but its declaration and its readers, such as getSubjectPublicKey, need a look. A test should build two keys from the same material, assert they are equal with equal hash codes, and check that a HashSet lookup with one finds the other.